The shared base class for login presenters is named BasePresenter3. The numeric suffix says nothing about its role, and it reads like one of several variants. It should carry a name that says it is the base of every login presenter. Every presenter and page that uses it should refer to it by that name, so readers know at once what they are extending.

BasePresenter3 implements BasePresenter. It holds the view, the context and appContext, and the page's messenger. Its own doc comment describes it as the base of every login presenter. Right now EmailCheckPresenter, EmailCheckPresenter2, CodePresenter, PasswordLoginPresenter, LoginPresenter, ForgetPasswordPresenter and GetIdentityPresenter all extend it. Pages such as ForgetCellPage, PromptPage, PreSetPwdFragment and CaptchaPage create it directly in createPresenter. The "3" tells a reader nothing. I could add a subclass or an alias, but then the vague name stays alive beside the new one. So I'm renaming the class and its constructor to LoginBasePresenter, in the same package, and changing nothing in the body.

Every import, extends clause and new-expression has to change with it. In this file that means the import and EmailCheckPresenter's extends clause. The constructor still calls super(view, context), so the signature is unchanged. The interface BasePresenter stays as it is, so the pages' createPresenter return type doesn't move. Anything that matches on the class name, such as reflection, is worth a quick search. The tag field uses getClass().getSimpleName(), so a direct instance's tag changes, but subclass tags don't. A test only has to compile, and each screen should still get a working presenter.